The video detail web view screen still refers to helpers that the shared code no longer provides under those names: the image loader, the page-info bean, the data-file reader, the app foreground check and the "start Unity" event. Until it uses their current names and locations, the module does not build. The screen's behaviour must stay the same. Autoplay and retry should still require a network connection and the app in the foreground. The injected XBase script should still come from the data file, with the bundled asset as fallback. Opening Unity should still post the same parameters.

Right now this fragment imports `ImageLoader` from `net.image` and `VideoPageInfoBean`. It reads the XBase inject script through `FileUtils.readDataFile`, checks foreground state with `AppStateManager.getInstance().isAppForeground()`, and posts a `StartUnityEvent` from `ui.event` when the user opens Unity. The surrounding code has moved on. Other screens already pull `ImageLoader` from `com.baidu.vrbrowser.network.request`. `HistoryDataManager` goes through `FileHelper.readFromCommonFile` and its siblings. The application layer now has an `AppState` singleton whose `isForeground()` delegates to `BaseApplication.isAppWorkInForeground()`. The fragment is one of the places still pointing at the old names, so I have to bring it in line.

The goal is a pure re-pointing with no behavioural change. I could keep thin compatibility shims under the old names. That would leave two ways to ask the same question, and the rest of the code is clearly converging on the new names, so I'll switch the call sites. `ApplicationPresenter` now exposes `isAppForeground()` backed by `AppState` too. The fragment has no reference to that presenter, though, so calling `AppState.getInstance().isForeground()` directly is the shortest path. It is the same source the presenter uses.

The riskiest spot is the inject script in `onDocumentLoadedInFrame`. The fallback to `readAsset("XBaseInjectJS.data")` depends on `js.isEmpty()`. So `readFromCommonFile` must return an empty string, not null, when the file is absent or unreadable. `HistoryDataManager` calls `isEmpty()` on its result the same way, which suggests empty is the contract. I still want to confirm it in `FileHelper`. I also need to check that it reads from the same directory `readDataFile` used, so "xbaseJS.data" is still found where the updater writes it. Otherwise the asset would silently win every time.

For `openUnity`, `presenter.getPageInfo()` has to return `VideoRequestBean` now. The code then calls `getPageFrom()` on it, so that accessor must exist there; I need to check the bean. The new `OpenUnityEvent` in `ui.unity` should take the activity, the bundle and the `CommonStatisticEvent.EnterUnity.Source` in that order. Whatever used to subscribe to `StartUnityEvent` must now subscribe to the new type, or the EventBus post goes nowhere and Unity never opens. Because the post doesn't fail when nobody listens, the compiler won't catch this, so I'll check the subscriber explicitly.

`tryAutoPlay` and `retryPlay` keep their conditions: network connected and app in the foreground. Only the foreground check changes. The one thing to verify there is that `AppState.isForeground()` reports the same thing the old manager did, probably the same `BaseApplication` flag. If the old manager tracked visibility differently, autoplay could start while the screen is backgrounded.

For verification, the module must compile. Beyond that, tests should pin down three things. First, with the data file missing or empty the injected script comes from the bundled asset, and with it present the file's content wins. Second, autoplay and retry do nothing when the app is reported as in the background. Third, `openUnity` with a detail bean posts exactly one `OpenUnityEvent` carrying `activityFrom`, `titleFrom` and `orientation`, followed by a `UnityEnterReportEvent`.